The defection test in HolidayExileZoningTest accepts either a successful or a failed roll for carol's defection to Southland. It never checks what happens to her money. The test should confirm that only a successful defection takes the fee, so that a failed roll never costs the player.

The test runs carol's defection to Southland and accepts either "Successfully defected to Southland" or "Defection failed!", since the outcome is random. It never looks at her balance, so the fee could be charged on a failed roll, or missed on a successful one, without any test noticing. I add "balance carol" to the same run, after the exile attempt. I record which branch the roll took and assert the matching balance. After a success carol should hold 10000.0, the starting 20000.0 less the $10000.00 defection cost shown in dave's message. After a failure she should still hold 20000.0.

I considered forcing the roll, but that would need a hook into the random source. Branching on the printed outcome keeps the test true to real play, and it follows the approach in IntrigueWarTest. The "[carol] You must wait [67] days" check stays as it is. The exile on Southland comes before the balance query, so it probably needs a look for any cost of its own.